In the iCalendar property classes, the per-property key/value pairs (such as TZID on dates or the display name on name/email properties) are called "properties". In iCalendar these are parameters, and the name clashes with the component-level properties. Rename them so the API says what it holds.

Right now CalendarProperty keeps a ComponentVisitor field named properties, filled through setProperty and returned by getProperties(TimeZoneHolder). What goes in are things like the time-zone ID that DateProperty sets and the name that NameEmailProperty adds. WDICalendar then writes them between the type name and the colon, so they are parameters in the iCalendar sense. In that same loop, component.getProperties(propertyClass) returns actual properties, and property.getProperties(timeZone) returns parameters. Two meanings for one word in one place invites mistakes.

I am renaming the field, the setter and the getter to parameters, setParameter and getParameters, and keeping the signatures and behaviour the same. Every user has to follow: the overrides in DateProperty and NameEmailProperty, the direct field access in DateProperty.writeTo, the constructors of SingleValueProperty and ListProperty, and the serialisation loop in WDICalendar. Other subclasses may touch the field too, so I still need to check for them. Existing serialisation tests should pass unchanged. A check that a DTSTART still gets its TZID parameter in the output would pin down the rename.